Paying with WeChat from an in-app web page or from the shopping cart tab gives no feedback: the user comes back to the page and cannot tell whether the payment went through. The to-pay order tab already tells them. The same success or failure message should appear on return from those screens, shown once only. Coming back from a payment should also not reload the page as if a login had just finished.

Today `ActivityWeb` sets the stored user on its presenter in `onCreate`, sets up the web view and loads the URL, and it has no `onResume` hook. `FragmentShoppingCart.onResume` only re-reads the stored user. Neither screen looks at the payment outcome. `WXPayEntryActivity` is started with request code 0 from both its Activity and Fragment overloads. The hosts probably use 0 and 1 for their own requests, such as the login that triggers a reload. If so, a payment result can be taken for one of those and cause a needless reload. I'll give the payment its own code, 2.

For the feedback itself I'll copy the to-pay tab: read `WXPayEntryActivity.getResult()` on resume. A result of 0 shows `paymentSuccess`, 1 means nothing to report, and anything else shows `paymentFailure`. Reading it on resume rather than in `onActivityResult` keeps the same meaning across all three screens. I'll put it in one static helper on `ActivityWeb` and call it from both `ActivityWeb.onResume` and the cart fragment's `onResume`. Reading the result probably clears it, which is what keeps the message from repeating; I need to confirm that. Ordinary resumes with no payment should stay silent through the 1 case.

The tests should cover both screens. Each should start a payment, pause the host, run the pay activity until it finishes, then resume and expect the failure toast. They should then open the to-pay tab and check that no further toast appears. Another test should deliver RESULT_OK for the payment and check that the web view is not reloaded again.